SessionInitializer still reaches Koin through the app's own KoinInstance/KoinApplicationRef wrappers, but KoinInitializer now starts the container with the library's KoinApplication. The session startup work needs to get the running Koin container from that result so background startup still finds its dependencies.

Right now create asks AppInitializer for the KoinInitializer component. It casts the result to KoinInstance and reads its application field, a KoinApplicationRef, which it passes to KoinStartupCoroutine. KoinInitializer now returns the KoinApplication it built with KoinApplication.Companion.init() and registered with GlobalContext. So the KoinInstance cast would fail at runtime. I'll cast to org.koin.core.KoinApplication and call getKoin() to get the Koin container. initializeComponent takes a Class<? extends Initializer<T>>, and KoinInitializer implements the raw Initializer, so the argument needs a (Class) cast. The comment still holds: initializeComponent returns the instance already created, so Koin doesn't start twice.

KoinStartupCoroutine's constructor probably has to accept a Koin now instead of a KoinApplicationRef. I need to check it and update it to match. A test should check that SessionInitializer runs after KoinInitializer without a ClassCastException. It should also check that the startup work gets the same Koin that GlobalContext holds.